After "Cerrar sesión", "Cerrar sesión en todos los dispositivos" or deleting the account, the app stays on an account screen that has nothing to draw once there is no user. It should go back to home (feed, "Cuenta" button, no avatar) right away. The account tests only check home on a fresh launch, so they miss this. They should also fail if the current activity is not back on home signed out. Log out everywhere, which has no test today, needs the same check.

Today the account tests click "Cerrar sesión" or confirm "Eliminar", idle for 1500, launch a fresh activity, and look for "Cuenta" and the absence of the initial. That only shows the stored session was dropped. It says nothing about the running activity. With the new App-level effect, a null user on "configuracion", "eliminar-cuenta" or "editar-canal" gets navigateAndPop back to "inicio". The tests should check that on the same activity instead of a relaunch.

I'll add a small helper, assertHomeSignedOut(activity, initial). It waits for "Cuenta" and asserts both "Cuenta" and "Todos" (the feed) are present and the avatar initial is not. The "Todos" check matters because "Cuenta" alone could appear elsewhere. Requiring the feed confirms we are really on home. The fixed idle before the check is no longer needed, since waitFor polls.

In the logout test I'll keep the restart check, now through the helper on a fresh launch, so the session still doesn't come back. Then I'll sign in again and open "Configuración" from the "A" menu. I'll click "Cerrar sesión en todos los dispositivos", which had no coverage, and assert the same home state. For account deletion, I'll check the current activity only and drop the relaunch, because landing on home signed out is what matters there. Forms.signedIn probably goes through AppRunner.signIn, which now sets up a channel for new accounts. A second sign-in of Ana should still land on home, though that is worth a look.